The `searchEndpoint` extension descriptor is reached through a separate `SearchEndpointOuterClass` holder in every place that reads or registers it, while the message itself is `SearchEndpoint`. Callers should get the extension from one consistent place tied to the message type. That cuts a redundant import and keeps the search code paths uniform.

Today `extractSearchEndpoint` in `SearchModel` resolves the search endpoint by calling `GeneratedMessageLite.checkIsLite` on `SearchEndpointOuterClass.searchEndpoint`. It then verifies the extension on the `NavigationCommand`, reads the field by descriptor, and falls back to the default value when the field is absent. The same holder class appears in the command resolver, the voice search fragment, the results fragment and the generated extension registry. I want the extension accessed through the `SearchEndpoint` type itself, so the outer-class import can go. I am not introducing a wrapper helper, because every read site already follows the same checkIsLite-then-verify pattern, and only the reference needs to move.

The verify, getField and default-fallback logic in `SearchModel` stays as is. The registry mapping for case 48687709 has to return the same extension from its new home. Otherwise parsing would miss it, and `hasField` checks in voice search would quietly turn false. A test should confirm that a command carrying a search endpoint still yields its query through `extractSearchEndpoint`, and that a command without one returns the default instance. I also need to check that no leftover references to the old holder remain.